The parameter of `showQuoteItem` in `HistoryTrendDialog` is named `pounceStockItem`. Nothing in the method explains that name, and it suggests the item comes from one particular caller. It should be renamed to something plain, with no change in behaviour, so the method reads correctly for any caller.

Today `showQuoteItem(StockItem pounceStockItem)` runs only when `fenshiView` is non-null. It builds a fresh `StockItem` and copies the code info, stock flag and stock name from the argument into it. It then passes that copy to `fenshiView.setStockItem`. The Javadoc already says the copy keeps the caller's item untouched when the previous close is set later, and nothing about that depends on where the item came from. The "pounce" prefix is unclear and ties a general method to a source it doesn't actually need, which misleads readers. I'm renaming the parameter to `stockItem`, which matches the type and sits with similar cleanups such as `onStockChanged(StockItem item)`.

This is a pure rename. A Java parameter name isn't part of the method signature, so callers compile unchanged and the null guard and copy logic stay the same. There is no new behaviour for a test to pin down. If I want a check anyway, it is that the dialog's view receives a separate item carrying the same code, flag and name as the argument.